When loading same-city activities fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should end the indicator and let retries fetch the same page. Also, leaving the view should stop the local broadcast receiver.

Right now the onFailed callback of the activities request only shows a Toast with the message. The page counter has already been incremented before the request goes out, probably, and nothing calls onHeaderRefreshComplete or onFooterRefreshComplete, so loadAndRefreshView stays in its refreshing state and the next load asks for the page after the one that failed. I'll decrement page on failure and end whichever indicator matches flag: 0 means header refresh, anything else footer. I should check that page is always incremented before every call path reaching this callback, otherwise the decrement could go below the starting value.

Separately, localReceiver is registered with localBroadcastManager, but it is never unregistered in onDestroyView, so it outlives the view and could touch destroyed widgets. I'll unregister it in onDestroyView before calling super. A test should simulate a failed load and assert the indicator completes and a retry requests the same page.